The SDK's profile models have replaced `badges` with `tags`, so the test mock that builds a current-user profile from an `OtherUserProfile` no longer matches the model. It needs to pass an empty tag list instead. Its doc comment also still talks about badges.

`toCurrentUserProfile` in `MockCurrentUserProfiles` copies a fixed set of fields from an `OtherUserProfile`, including `gamificationLevelIndex`, `messageCount` and `creationDate`. It sets `badges` to an empty list and `gamificationScore` to zero, because neither comes from the source profile. `CurrentUserProfile` probably has a `tags` parameter now instead of `badges`, so the named argument has to change to match it. The value stays an empty list, because the source profile still supplies no tags. I'm keeping the mapping otherwise identical. Mapping tags from the other profile would change what existing tests expect.

The KDoc should say "Tags" so it matches the code. The sibling `MockMinimalProfiles` mapper needs the same rename for `Author`, and there `nickName` becomes `nickname`. Any other mocks or fakes that pass `badges` still need a check. A test could assert that mock current-user profiles have empty `tags` and a score of zero.